In the test suite's network screen, the classes behind each instance row have unclear names. The row presenter base class is called BannerPresenterBase, yet full-screen rows use it too. The row models are named CachedBannerAd4 and CachedPlacementAd2, and those names do not say what they are. Rename these so that each name says what the class does in the test suite. Keep the behaviour of the rows exactly as it is today.

Right now BannerPresenter extends BannerPresenterBase<CachedBannerAd4>. The base class keeps cachedAd as a T, but two places still cast it back to CachedBannerAd4: the load click handler before it calls loadBanner, and the destroy handler before it calls destroyBanner(true). Those casts are not needed because T already is that type, so I can call cachedAd directly. The adObserver lambda has to keep its cast, since java.util.Observer only gives me an Observable. I will also update its comment to name the new type. The base class is generic and is also used by RowsAdapter.FullscreenPresenter with TestSuitePlacementObservable. A name that says "Banner" is wrong for it. TestSuiteRowPresenter fits, and it matches its own doc comment, which describes it as one instance row. The row models become TestSuiteBannerObservable and TestSuiteFullscreenObservable, next to the existing TestSuitePlacementObservable.

This is a pure rename, so the work is keeping every reference consistent. In RowsAdapter that means the presenters map type, the `is` check that picks BannerPresenter, the unchecked cast before update(row), and FullscreenPresenter's supertype. NetworkModel builds the rows, so it needs both constructor calls changed. The update(TestSuiteBannerObservable) override must still match the base class's abstract signature. Any other reference in the project, such as layouts, other screens or reflection, probably does not exist, but I still need to search for it. Nothing new needs a test. A build plus a manual check that banner and full-screen rows still load, show and destroy would confirm behaviour is unchanged.